In MediaController's show path, the layout params for attaching the controller to its anchor view sit in a local with an opaque name, `tlp`. Give it a descriptive name so the code is easier to read. The other files in this cleanup get similar renames. Behaviour must not change.

When the controller shows, it builds a FrameLayout.LayoutParams that matches the parent's width, wraps its content in height, and uses Gravity.BOTTOM. It adds itself to anchorView with those params and then sets showing to true. The local holding the params is called `tlp`, which tells a reader nothing. Calling it `layoutParams` says what it is.

This is a pure rename of a local that is used only in the next statement. Nothing else in this file refers to it, so no other code needs to change. I keep the fully qualified android.widget.FrameLayout.LayoutParams type, the constructor arguments and the gravity exactly as they are. A behaviour test adds nothing here. Compiling is enough, and perhaps a manual check that the controller still attaches at the bottom of the anchor.